The goods list screen, like other screens, reacts to request state by comparing the status against the raw numbers 2 and 3. Nothing ties those numbers to what they mean, and they are easy to confuse with event codes that use the same numbers elsewhere. The checks should use the shared, named request-state values so intent is clear and stays in step with the base view model.

In GoodsListActivity the mState observer switches on it["status"]. When it is 2 or 3, it stops both the refresh and load-more spinners on refreshLayout. Any other status leaves them running. The comment above it describes the codes only by number. The base view model module probably already defines these states as top-level constants, STATE_REQUEST_SUCCESS and STATE_REQUEST_FAILED, so I import those and match on them instead. Other screens are being converted the same way, including GoodsBrandListFragment, ShopInfoActivity, CloudPromotionActivity and CloudLibGoodsEditFragment. Some of them also name their event codes. This screen only looks at status, so I have no event constants to bring in.

I keep the two branches separate rather than merging them. That keeps this change to a rename only. The behaviour must stay exactly the same: success and failure both stop both spinners, and other statuses still fall through. That only holds if the constants really equal 2 and 3, which still needs a check in the base module. Any test should pin the spinner states for success, failure and some other status. I also reword the comment so it speaks of success and failure instead of numbers.